The Bluetooth card-reader screen can crash when a background polling loop wakes up from its sleep, or a cancel thread runs, after the terminal connection has been torn down or polling was stopped. Those background threads should quietly skip the reader call rather than crash the app.

Right now the KSN polling loop and the payment polling loop each sleep, then set `reading`, call `posManager.readKsn()` or `posManager.pay(amount)`, and clear `reading`. They do this without checking whether polling is still wanted or whether `posManager` still exists. The cancel thread also calls `posManager.runTransaction()` directly. If the manager is probably cleared on disconnect or destroy while a thread sleeps, the next call throws a NullPointerException on a background thread.

The fix is to copy `posManager` into a local `PosTerminal` right before use and call through that local only when it is non-null. This avoids a check-then-use race on the field. In the two loops I also require `polling` to still be true at that point, so a stop that happens during the sleep skips the read. The cancel path keeps its `stopping` set/clear and guards only on null. Nothing else needs to change. A test should null out the manager, or stop polling, during the sleep and assert that no reader call happens and nothing crashes.